Building a play item from a programme or media record whose content id or EPG sync value is missing breaks type checks or leaks nulls to callers. The secondary constructor should accept a missing content id, and the channel EPG sync accessor should always give a non-null string, so callers passing nullable ids work unchanged.

Today the secondary constructor of PlayItem takes contentId as a non-null String defaulting to "", so any caller holding a nullable id, such as a programme's media id read as String?, cannot pass it straight through. Meanwhile channelEpgSync simply mirrors epgSync and is typed String?, which pushes null handling onto every consumer, even though the new media helpers expect a plain String for a channel's EPG sync. I'll make contentId a String? (still defaulting to "") and pass contentId.orEmpty() to the primary constructor, matching how playUrl and mediaUrl are already normalised there. channelEpgSync becomes a non-null String built from epgSync.orEmpty(); channelName stays nullable.

The primary constructor's contentId type stays as it is; only the secondary constructor's parameter changes. Callers that null-checked channelEpgSync will now get warnings and should be looked at. A test should confirm that a null contentId gives an empty string, and that a null epgSync makes channelEpgSync return "" while channelName stays null.